The TEI data fragment's dependency graph has no binding for the repository used to search tracked entity instances. Code in the fragment that needs that repository cannot have it injected. Make it injectable at fragment scope, built from the D2 instance, so those consumers resolve.

Today TEIDataModule provides fragment-scoped objects such as TEIEventCardMapper, each through a @Provides @PerFragment method. Nothing provides SearchTEIRepository, a class in org.mirazo.data.forms.dataentry, so any fragment-scoped consumer that asks for it will probably fail to compile against the Dagger graph. I will add a provider that takes the D2 instance and builds SearchTEIRepository(d2). I match the existing @PerFragment style rather than scoping it wider, because its consumers live in this fragment's graph. I could annotate the repository's constructor with @Inject instead. The module already builds its collaborators by hand, though, so an explicit provider keeps the wiring in one place. That is if D2 is available to this component, which I should confirm. The import must be added.

Alongside this, EnrollmentConfiguration now takes a DispatcherProvider in both EnrollmentModule and TeiDashboardModule. EnrollmentViewModel changes from a record into a class extending BaseObservable with the same accessor methods. I still need to check that no other module binds SearchTEIRepository, to avoid a duplicate binding. A build of the component graph is the main check. A small test could confirm the provider returns a non-null instance for a mocked D2.